The BodyMeasurements interface exposes the tracked parameter through an awkwardly named getITrackedBodyParam(), while every implementation also has getTrackedBodyParam() returning the same object. Callers should use a single, naturally named accessor, with no duplicate bridge methods to keep in sync.

Right now BodyParamsBase and BodyParams each implement getITrackedBodyParam() only to return getTrackedBodyParam(), so each has two accessors for one object. The "I" prefix exists because the interface method returns the BodyParamProgress type, while the concrete getters return TrackedBodyParamBase or TrackedBodyParams. Java allows covariant return types, so the interface can simply declare getTrackedBodyParam() returning BodyParamProgress. The existing subclass getters then override it directly, and the bridge methods can go. This only compiles if TrackedBodyParamBase and TrackedBodyParams are subtypes of BodyParamProgress, which the old comment in BodyParams already required for TrackedBodyParams. The base class case still needs checking.

In BodyParamsBase the abstract getTrackedBodyParam() now satisfies the interface. The now-unused BodyParamProgress import goes away, and BodyParams gains an @Override. Callers in StatsView and ProfileActivity switch to getTrackedBodyParam(), and nothing else should still call the old name. A test should check that a BodyMeasurements reference returns the same tracked object as the concrete getter, and null when none is set.